Several Robolectric job tests repeat the same steps when a tap should open another screen. They wait for a started activity, pop its intent, assert the component class, then launch it. In CallJobTest this takes four lines for one step. The tests should state "this opens screen X" in one line, with the same checks kept.

After confirming the call dialog, CallJobTest waits until `shadowOf(host).peekNextStartedActivity()` is non-null. It then takes the intent with `nextStarted(host)!!`, asserts its component class name equals `CallActivity`, and starts `CallActivity` with that intent. ChatJobTest and HomeScreensTest carry near-copies of this. Some of them drain the queue with a `while (nextStartedActivity != null)` loop before clicking.

I'm moving the wait, fetch and class assertion into one shared helper, `started(activity, cls)`, that returns the intent. Next to it goes `tap(activity, view, cls)`, which clicks and starts the target. A call site that needs the intent's extras, like the PEER_ID check in ChatJobTest, can still get them from `started`. Here I only need the intent to start `CallActivity`, so it becomes a single line. The helper must still fail clearly when nothing starts or the wrong class starts, because those were the point of the old assertions. After it, the screen still has to show "正在呼叫..." and `MyApplication.isCall()` has to be true. Imports of `shadowOf` that are no longer used go away in the other files.